In the chart window's order popup, clicking Buy or Sell opens the order but leaves the popup menu on screen. The other entries close it when chosen. Buy and Sell should close the popup too, so it doesn't linger over the chart after an order is started.

The popup gets Buy and Sell from `toButton(...)`, so they are plain buttons rather than menu items. Entries like Quote Details, Fundamentals and Time and Sales are menu items, and they dismiss the popup as part of their normal behaviour. A button added to the popup only runs its own action, so nothing tells the menu to hide. I don't want to change `toButton` or the button style, because that would reach every other place those buttons are used. The narrow fix is in this menu: right after the two buttons go in, I attach an action listener to each that calls `hidePopupMenu()`.

To find them, I walk `popupMenu.getComponents()` before anything else is added and cast each one to `JButton`. This relies on Buy and Sell being the only components at that point. If an earlier item or separator were ever added above them, the cast would fail, so that ordering is worth a look. The test should show the popup on the price strip, click component 0, and assert the popup is no longer visible.